Analytics calls in the message receiver, and at many other tracking sites in the app, go through Analytics.getInstance4(), an accessor with an unclear name. Every call site should use the usual Analytics.getInstance() entry point. Then tracking code reads the same everywhere and builds against the standard Analytics API.

HellowMessageReceiver reports two click events through Analytics.getInstance4().trackEventWithParams: "notifyclick" with type, msgid and fromuid, and "sysnoti_click" with the message type. The same accessor turns up in many other call sites, including CallTransFormActivity, TagRcmdBaseFragment, TagRecommendFragment, MatchUserView, ConversationListPresenterImpl, DataTrackerProvider and MatchFaceVideoView. So this is a sweep across the codebase, not a local fix. Several methods are involved: trackEventWithParams, trackSnapEvent, trackEventWithAction, trackEvent, trackShowEvent, trackAppRequestFail and postJson. The name getInstance4 is unclear. I am moving every site to getInstance() rather than adding an alias, so the project has a single accessor.

In this file only the accessor changes. The event names, the parameter maps and the try/catch around "sysnoti_click" stay as they are. Alongside this, PermissionHelper callers move to setPermissionSuccessListener, setPermissionFailListener and requestPermissions. I still need to check that getInstance() returns the same singleton, so events keep going to the same tracker. A build is the main check, and a quick event capture should confirm that "notifyclick" still arrives with its three properties.